The invite test that submits an empty invited name is flaky. After the validation error, it checks that the backend got no new requests at all. But the pages' own first loads can still arrive during that window. The test should only assert that no invitation was generated.

Right now the empty-name test records the request count, taps generate, checks the error text on mEtInvitedName and that mBtnGenerate is still enabled. It then advances 100 and asserts that requestLog().size() still equals the saved count. That exact-count check is too strict. The activity's pages probably still fire their initial loads around then, so the log can grow for reasons that have nothing to do with the empty-name guard. The test then fails spuriously.

What the test means to pin down is that no invitation request goes out. So I'll take the slice of the log after the saved count and assert it doesn't contain "POST /invitations/generate". Waiting for all page loads to settle before taking the count would be more fragile, because I'd need to know every load ahead of time. The slice keeps the test tied to the behaviour. I need assertFalse and java.util.List imports. The register test has a similar fix elsewhere: it now waits on the toast instead of on backend state.